Several activities read and write SharedPreferences, and compare permission results, using a bare literal 0. A reader has to know, or be told in a comment, that 0 means private mode or a granted permission. The calls should say what they mean, so the code reads clearly without those explanatory comments.

In LoginActivity, after a successful login, the code stores org_name in the "orgname" preferences. It then writes notif = "yes" into "notification_islogin". Both getSharedPreferences calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so the behaviour is right. The intent just isn't visible. DashBoardActivity has the same pattern for "orgname", "notification_islogin" and "photolink", and it compares checkSelfPermission results against 0. ProfileActivity reads "photolink" with mode 0 too.

I'm replacing each literal with MODE_PRIVATE. It's inherited through AppCompatActivity, so it needs no import. The permission checks become PackageManager.PERMISSION_GRANTED, which needs the PackageManager import in the dashboard. After that the comments that only translated 0 can go. Both constants equal 0, so runtime behaviour doesn't change. The same files and keys are used, and existing stored values are still read. A test only needs to confirm that login still writes "orgname" and sets notif to "yes", and that the dashboard reads those values back.